When a car model is picked on the brand screen, the add-car form fills the guide price field as "¥ 125000" instead of the bare number. Saving then sends guidePrice with that prefix, not a plain price, so the value stored for the car is wrong. The field and the save should both carry the bare guide price.

In onGetMessage, mGuidingPrice is set from eventCarInfoBean.getGuidePrice() and handed to showCarTypeDialog, which checks it as a number. Only after that does the code write "¥ " plus the price into etAddCarGuidingPrice. The existing comment says the prefix is meant for display only. But save reads guidePrice from that field, so the prefix goes out in the request. The simple fix is to put mGuidingPrice into the field unchanged. Stripping the prefix when saving would also work, but then the format check would live in two places, and anyone who edits the field by hand would run into it. Keeping the field as a plain number matches what showCarTypeDialog already gets. The comment needs to be reworded, because the prefix it describes goes away.

A test should post an EventCarInfoBean with guide price "125000" the way the brand screen does. It should then fill in the owner, save, and check that the decoded request body contains guidePrice=125000. The price is above the one car type's 100000 ceiling, so the test probably also exercises the dialog path. It is worth checking whether anything else, such as a layout hint, still expects the ¥ symbol.